The beauty processing entry points still hand pixels to the native model processors through the old input and output holder classes in the inference package. The native models are meant to take one input shape and one output shape for all callers. This covers the plain bitmap call, the raw byte-array calls and the inpaint call with its mask. BeautyProcessor should build those shared shapes. Behaviour must stay as it is: ACNE2 output without alpha, caller-supplied pixel buffers and alpha flags passed through, and inpaint masks delivered as before.

BeautyProcessor wraps every call it makes into a native model. For the source it builds an input holder, either from a Bitmap or from a byte array plus width, height and a PixelFormat id. For the destination it builds an output holder around a Bitmap. It then calls NativeModelProcessor.process with the pair. configureFor turns hasAlpha off on the output for ModelType.ACNE2. The two byte-array paths store a caller-supplied int[] in the output's pixels, and one of them also copies hasAlpha. processInPaint builds a second input from the mask and passes it to InpaintProcessor.setMask. Right now all of this uses PixelInput and BitmapInput.

The segmentation.data package now has SegmentInput and SegmentOutput, so I plan to switch to them. SegmentInput has both constructors this file already calls: one takes a Bitmap, and one takes a byte array, width, height and format. SegmentOutput has a Bitmap constructor, a public int[] pixels field, and a public hasAlpha that defaults to true. Every field and constructor this file touches exists with the same name, so the swap is mechanical. I will change the two imports, the configureFor parameter and its doc comment, and the locals in process, the two byte-array methods and processInPaint. I am keeping the local names pixelInput and bitmapInput so the change stays small. Wrapping the new classes behind the old names is an option, but it would leave two parallel holder types.

The change only holds if the callees accept the new types. NativeModelProcessor.process and InpaintProcessor.setMask must take SegmentInput and SegmentOutput, and the native bindings that read these objects' fields must agree on the field names. Those need a look, along with any other callers still building PixelInput or BitmapInput. I think the old classes can go once nothing references them. The Bitmap constructors set format to the PIXEL_RGBA id, and the byte-array constructor keeps the format that the caller's branch chooses, PIXEL_RGB in the fallback shown. I still need to confirm the old Bitmap constructors defaulted to RGBA too.

A test should check three things. ACNE2 output has hasAlpha false and every other type keeps true. The pixels array and the caller's hasAlpha reach the output unchanged. processInPaint passes a mask built from the mask Bitmap with that bitmap's width and height. A small case with a zero-width bitmap should fail isValid on both holders.